The page size for paged lists is written as the literal "20" in the shop's product list, and also in the category product list and the product comments. If the size ever changes, each copy must be found and edited by hand, and any copy left behind will compute wrong page numbers. All of them should use the one project-wide page-size setting.

In ShopActivity the next page to request is worked out as (dataList.size() - 1) / Formats.toInt("20"). It starts at -1 when the list is empty and is then incremented before the call to postDataNoDialog. That "20" has to match the number of items the server returns per page, but nothing ties it to that number. The same literal appears in SecondMenuFragment and in two places in ProductActivity. So I want every one of them to read Config.NUM_ONE_PAGE instead, which means importing Config in each file. Making a private constant in each class would still leave four separate copies that could drift apart.

The arithmetic stays exactly as it is. Only where the divisor comes from changes, so the empty-list case still gives page 0. I should check that Config.NUM_ONE_PAGE is a String holding "20", since Formats.toInt expects a string, and that it is never "0", because that would make the division fail. A test should pin that 20 loaded items request page 1, 21 request page 2, and 40 request page 2.